The order-details mapping code no longer builds against the shared UI models. Those models have settled on new argument names: alert items, navigation actions, product tags, recipe list items, and the product-list mapper's promotion helpers, which are now called as extensions. This mapper still uses the old names. I want it brought in line so the order details screen compiles and renders exactly as before. That means the same alert banners without a close control, the same navigation targets, the same product badges and tags, and the same ordered-recipe cards.

The order details mapper turns the order DTOs into screen items. It creates `Navigate` actions for the order info and ordered-recipes rows, and `AlertItem`s for the summary banner and the standalone alert banner. It maps labels to `ProductListItem.Tag`s with a `KPillType`, and asks `ProductsListUiMapper` for a promotion tag and a promotion entry. It also builds recipe list items in `mapMealsToListUi`. Its constructor calls use named arguments, and the names they use (`direction`, `content`, `type`, `isDismissible`, `provider`, `difficultyText`, `duration`, `isLiked`) no longer match the constructors. The related mappers are being moved to the same vocabulary. Examples are `hasCloseIcon`, `alertType`, `description`, `providerName` and `cookingDifficulty` in the address and recipe code.

Renaming each argument at the call site is the smallest fix that keeps behaviour. I could add compatibility overloads or secondary constructors with the old names. That would keep two vocabularies alive, though, and the rest of the codebase is clearly moving off the old one. So I rename in place. For `AlertItem`, `it.content` and `this.content` on the DTO keep their names and simply feed `description`. `isDismissible = false` becomes `hasCloseIcon = false`, which keeps both order banners without a close control. Each `AlertType.Warning` with its optional `AlertActionButton` moves under `alertType` unchanged.

The `ProductsListUiMapper` helpers are now receiver extensions rather than plain functions taking the promotion as the first argument. Because they are declared inside that object, I call them through `with(ProductsListUiMapper) { it.toTag(discount) }` and `it.addPromotion(badge, false)`. Importing them directly from the object would also work, and I don't want to change their declaration from here. The order of work matters and stays as it is. The badge is computed whenever a promotion exists, even for products that won't show it, because `addPromotion` still receives it.

For the recipe items, `provider`, `difficultyText`, `duration` and `isLiked` become `providerName`, `cookingDifficulty`, `cookingDuration` and `isLikedByUser`. The explicit `isSelected = false` goes away. That parameter probably either has a default of false or no longer exists on the item. I need to check which, because a default of true would silently change how the cards look. `getDifficultyText(resourceHelper, it.difficulty)` stays a plain function call, which fits the recipe mapper's own move away from a `resourceHelper` extension.

A few other spots need a look. The `Tag`'s `kPillType` rename, where the NOT_DELIVERED-is-critical rule must survive untouched. The two `Navigation.Direction` routes to `OrderInfoRoutes` and `OrderRecipeRoutes`, whose arguments stay the same. And any other caller in this feature that builds the same models with the old names. Since other files are being changed in the same sweep, I'll rebuild the module and fix any remaining stragglers rather than assume this file is the last one.

Tests should pin the observable mapping rather than the names. The summary banner and `mapAlertItem` should produce a warning alert with the DTO's title and content, a CTA button only when `ctaButton` is present, and no close icon. `mapLabels` should give the critical variant only for NOT_DELIVERED. A discounted product with a promotion should get a badge, and its tags should include the promotion entry after the mapped labels. A non-discounted product with a promotion should have no badge but still carry that promotion entry. Meals should map provider, difficulty text, duration (empty when missing), promoted flag, like state and like count one to one.